The activities that post HTTP requests identify each request by a bare integer, such as 41 for the purchase-history order list. The same number is typed separately where the request is posted and where its result and error are dispatched, so a typo or a renumbering silently breaks the match. Nothing in the code says which request a number means, and nothing stops two screens from colliding. Each request id should be a single named definition that every screen refers to.

Right now the purchase-history activity posts its order-list request with postMessage(41, …) against "user/order/list?", and both onError and onResult switch on requestID.getRequestID() with case 41. Those three literals have to agree, and only a comment explains what 41 is. The same pattern shows up in the feedback, collection, appointment and user-info screens, which use 43, 23, 21, 24, 10, 11, 14 and 15. I want one shared table of named ids, so I'm putting them in TFConstant in the base utils package. Here the literal becomes REQUEST_GET_PRODUCT_ORDER_LIST.

The entries have to be compile-time constants, meaning static final ints with literal initialisers, because they are used as case labels. An enum or a computed value would not compile in a switch on an int. Each constant keeps its current value, which preserves behaviour and anything keyed on the number elsewhere, for example in TFActivityBase or the request layer. That still needs a look. All call sites change together so that none is left on a literal. In this file that means the post in requestScoreRecord plus the two switch cases, and the file needs the new TFConstant import. The comment inside onError still cites 41, so I should reword it to name the constant. A test should confirm that a failed order-list request still calls showLoadFailView and a successful one still reaches onListInfo.